The competition-picker dialog code in RecordSelectCompetitionFragment uses clumsy, misspelled local names such as str_competetions, str_competetionsArr, final_subCompetitions and final_SubSubCompetitions. It also keeps a pointless extra "final" copy of the list just to use it inside the click handler. This makes the drill-down logic harder to read. The code should be cleaned up with clear names and no change in behaviour.

Right now the method sorts subCompetitions and copies each competition's name into str_competetions. It turns that into the array str_competetionsArr for builder.setItems. The click lambda reads from final_subCompetitions, a final alias declared just to capture the list. It then fetches final_SubSubCompetitions with getCompetitionsByParent, and if that list is empty it opens RecordSelecClubFragment. The alias is probably a leftover from before lambdas could capture effectively-final locals. If subCompetitions is assigned only once in this method, the lambda can capture it directly. I still need to check that it is not reassigned after its declaration, because otherwise the capture won't compile.

I'll rename things to competitionNames, competitionNameArray and childCompetitions, and drop the alias. Nothing else should change: the sort order, the empty-list case (a dialog with only a title) and the leaf check childCompetitions.size() == 0 all stay as they are. I'm leaving the double query and the odd spacing alone on purpose, since this is only a rename. Other files are getting similar naming tidy-ups, but they have no effect on this one. A test would check that choosing an item with no children opens the club fragment, and that choosing an item with children goes down a level with the same sorted names.